The manual deposit details screen is hard to read and maintain. It relies on helpers and types with meaningless names, and several of them no longer match what the rest of the deposit screens use. This covers the action bar, the HTTP client, preferences, the event bus, dialogs and the encryption helper. Other deposit activities are moving to the shared deposit helpers and the standard Retrofit, EventBus and Material APIs. This screen should do the same and behave exactly as it does now, so all deposit screens can be maintained together.

Right now the screen sets up its toolbar through unnamed calls: t().v, t().n, t().o and t().s. It handles the up button in an override called x(). It builds its Retrofit service by hand in onCreate from a logging interceptor, a Gson instance and a builder pointed at a fixed base URL, partly through CommonCalls. Callbacks are attached with .D(...). Responses are read through response.b() and response.b. Preferences are cast to q1.a, device changes are posted through ka.c_2.b().f(...), and the payment note dialog is built by setting fields on u5.b directly. None of these names tell a reader what they do, which is why this screen is a maintenance problem.

The other deposit activities are already being moved onto the shared app.deposit classes: Crypto, LoaderDialog and DeviceMismatchEvent. They also use network.ApiClient, util.AppUtils, EventBus.getDefault(), retrofit2's Call, Callback and Response, and MaterialAlertDialogBuilder. I'll bring this activity onto the same set rather than tidy its own private setup. The main reason is the hand-built Retrofit block. I could keep it and just rename the types, but that leaves a second client configuration to drift away from the shared one. ApiClient.getClient(this).create(ApiService.class) puts this screen on the same client as the others. One thing still needs a look: whether ApiClient's Gson and logging settings match the identity naming and NONE logging this screen had. The response field names depend on the naming policy.

The mapping is mechanical but needs care. The toolbar calls become setTitle(""), setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setHomeAsUpIndicator(...). x() becomes onSupportNavigateUp(), which still calls finish(). Every .D becomes enqueue. The anonymous callback in the manual deposit call becomes Callback<String>, with onResponse checking isSuccessful() and body() != null. Preferences come from AppUtils.getPrefs as a plain SharedPreferences, and its Editor replaces q1.a.a_2. The note dialog gets setCancelable(false), the warning icon, the same title, message and "Ok" button with DepositNoteOkListener, and then create().show(). Crypto needs a context, so each encrypt site builds it with new Crypto(this). The static encode stays as it is.

The edge cases I have to keep unchanged are the ones the comments describe. employeeId still defaults to null when "sp_emp_id" is unset. The "sp_save_deposit" flag is still written before saveDepositApi runs. An empty or missing "macid" still counts as a device change, now posted as DeviceMismatchEvent. A missing "transaction_id" still throws inside the try and skips getDepositUpi. The dialog is still dismissed before the body check. In onFailure I'll replace CommonCalls.logError with Log.i under the activity's tag, logging "onFailure " plus t.getMessage(). That path still does not dismiss the progress dialog. Fixing that, and clearing the save flag after a failed save, are separate behaviour changes that need their own decision. I won't fold them into this move.

Argument order is the risky part. Every ApiService parameter is a String, so a swap would compile. I'll keep the order of saveDepositDetails, getDepositDetails and manualDeposit exactly as it is, and only change the class name on each encode and encrypt call. The same switch has to happen in the sibling deposit activities and in the callback helpers they share. Those helpers include SaveDepositCallback, RkDepositDetailsCallback and DepositUpiCallback, and they probably need to implement retrofit2.Callback for enqueue to accept them. That still needs checking.

A test should pin down the encrypted argument order of each ApiService call. It should show that a response whose "macid" differs from AppUtils.getMacId, or lacks it, posts one DeviceMismatchEvent. It should show that the first tap sets "sp_save_deposit" and a second tap goes to the payment path. It should check that request code 1001 shows a dialog that cannot be cancelled and has the "Ok" action. Finally, it should check that navigating up finishes the activity.